After a reprint by voucher number, the voucher number stays on the shared payment request. Later transactions, such as the manager's sign-on, go out still carrying that ORIG_TRACE_NO. A reprint by voucher should not affect any later request, and the test should check this.

Today PrintCreatActivity's GetTypePay writes CARDTYPE, TRANSTYPE and ORIG_TRACE_NO onto application.requestData, which is shared, and nothing removes the voucher number afterwards. So any later screen that builds its request on that same object probably sends the stale voucher number too. The existing test already checks that reprint last does not carry it. The manager's sign-on is another place where it leaks. I could clear the key once the reprint returns, but that fails if the launch throws or the reply never comes back. Giving the reprint its own RequestData keeps the value from ever reaching the shared object, and doTrans then passes that field in the bundle.

In the test, after the by-voucher reprint and the reprint-last check, I open ManagerActivity and tap its first tile. Then I assert that the request it sends has no ORIG_TRACE_NO. That confirms the fix covers a screen beyond PrintActivity.